The cross-fade setup that this profile view uses for its Glide images is locked inside a private lazy property. Other code, including Java callers, cannot reuse it and has to copy the builder by hand. Make this same cross-fade configuration available from the view's class without needing an instance, so every image load fades the same way.

Right now `crossFadeFactory` is a private lazy property. It builds a `DrawableCrossFadeFactory` with `setCrossFadeEnabled(true)`, so the placeholder fades out when the image arrives instead of staying under it. Because it is an instance member, no other code can reach it. Anyone wanting the same behaviour has to repeat the builder, and those copies can drift apart. I could make the property public, but that still needs a view instance, and Java would see it as an awkward getter. A companion function marked `@JvmStatic` gives both Kotlin and Java a plain static call. The view can keep its lazy caching by pointing `lazy` at that function, so it still builds the factory once per view and its behaviour stays the same.

Each call to the companion function returns a fresh factory. That is fine, because callers that want to cache the result can hold on to it. Existing call sites that build the same factory probably still need a look so they can switch over. A test should check two things: the returned factory has cross-fade enabled, and the view's images still cross-fade as they did before.